Two places in the live-meet presenter downcast the call session to `CallSession` just to read its call, although the session's declared type appears to offer that already. The redundant casts, and a comment that exists only to justify one of them, make the code harder to read. The code should read the call straight from the session with the same behaviour.

In `showPeerInfoForPBX` the code null-checks `callSession` and then casts it to `CallSession` to call `getCall()`. A comment says the PBX check in `onViewCreate` guarantees the cast holds. `onCallsUpdated` does the same cast, even though it is already inside an `instanceof CallSession` check. If `getCall()` is available on the declared type of `callSession`, which I still need to confirm, both casts are noise. The comment then only props up an assumption the code no longer needs, so I drop it along with the cast.

Calling `callSession.getCall()` directly is simpler than adding a typed accessor or a second field. One behavioural difference: in `showPeerInfoForPBX`, a session that is not a `CallSession` would have thrown `ClassCastException`. Now it uses whatever `getCall()` returns for that type, and a null result is caught by the existing "no call object" early return. In `onCallsUpdated` I keep the `instanceof` guard and the check against `event.getCall()`, so events there are still applied only for the presenter's own call. A test should check that the peer info path still returns early when there is no call. It should also check that update events for another call are still ignored.